The hot-book list still fetches through the old HTTP helper, so its requests may miss the user agent, login cookie and optional gzip that other screens now send. Move it to the shared transport, and request each page by page number instead of a prebuilt URL suffix.

Right now HotBookLoadTask.run builds its URL from activity.url plus activity.urlSuffix and fetches it with HttpUtil.getResponse. The message-charge tasks are moving to NetworkUtil.get, which sends the user agent and login cookie and can ask for gzip. Leaving this task on HttpUtil would keep a second transport alive for one screen, so I'm switching it to NetworkUtil.get(activity, url). Failures still come back as null, and the existing null check already skips parsing in that case.

I'm also changing how the page is chosen. Instead of appending an opaque suffix string, I append "&PageIndex=" and activity.pageIndex, so paging depends on a number the activity keeps. This probably means the activity needs a pageIndex field that it sets and advances, and urlSuffix may become dead code. Both need a look. String.valueOf still turns a null url into the text "null". A test should check that the requested URL is exactly url followed by "&PageIndex=" and the index, and that a null response leads to no parsing.